The icon pack cache in IconPackManager is named as if it holds individual icon infos, but it actually stores a list of IconCategory objects for the selected pack. Its field, getter, setter and clear method all carry the misleading "icon infos" or "cached icons" wording. I want the naming to reflect that categories are cached, so readers and callers aren't confused about what comes back.

Right now IconPackManager keeps a `cachedIcons` field typed as `List<IconCategory>`. It exposes it through `getIconInfos` and `putIconInfos`, and clears it with `clearCachedIcons`, which the pack-selection code calls after writing the pack label to preferences. The behaviour is fine. The getter returns the cache only when `getIconPackPackage()` matches the pack's package name, otherwise null. The setter ignores lists for any other pack, so a slow load for a previously chosen pack cannot overwrite the cache. The only problem is naming: "icons" and "infos" suggest flat icon entries, while the type is a list of categories. That mismatch already shows up in IconPackMode, which reads the result into a variable called `packs`.

I'll rename the field to `cachedCategories` and the methods to `getIconCategories`, `putIconCategories` and `clearCachedCategories`. I'll rename the setter's parameter too, and leave the package-matching conditions and the javadoc intent untouched. I'm not adding compatibility aliases, since that would keep the confusing names alive. Every caller has to move with the rename: IconPackMode's bind and storePacks call these through `launcher.featureFlags`, and I still need to search for any other users, including anything calling `clearCachedIcons`. No new test is needed beyond existing coverage. A useful one would check that a put for a non-selected pack is dropped, and that changing the pack clears the cache.